The settings click listener still casts every result of findViewById, for example (SwitchCompat) view.findViewById(R.id.switchButton), (EditText) dialogLayout.findViewById(R.id.descrizioneET) and (Button) dialogLayout.findViewById(R.id.segnalaButton). With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds noise to the code and hides warnings that matter. I'd like these redundant casts gone in this listener, as part of a wider cleanup of the same pattern in the view holders and utilities. Runtime behaviour must not change: the switch toggling and the bug-report dialog must work exactly as they do now.

In the ADVERTISEMENTS and SHAKE cases, the listener looks up the switch with an explicit SwitchCompat cast and calls toggle() on it, leaving state handling to the check-change listener. The dialog setup for reporting a bug inflates dialog_point_out_a_bug. It then casts the description EditText, the screens Spinner and the two buttons, segnalaButton and annullaButton. Since findViewById became generic and infers its return type from the assignment target, each of these casts is a no-op that tooling reports as redundant.

I'll drop the casts and keep the declared local types, SwitchCompat, EditText, Spinner and Button, so that type inference still yields the same static types. I don't want to replace the declared types with View, because toggle() and setAdapter() depend on the specific types. Wrapping the lookups in a helper would be more change than the warning deserves. The inferred generic carries the same runtime risk as the old explicit cast. A wrong ID type would still fail with a ClassCastException at the assignment. Nothing about null handling changes either. The inflater null check stays as it is.

The same kind of cleanup runs through other classes: the floating notification view, the ecommerce, author and library-sell view holders, the arithmetic casts in UIUtils, and the unchecked casts in the live list adapter. This file only needs the findViewById edits. The project probably needs a compile SDK and support library new enough for the generic signature, and I should confirm that before relying on it. No new tests are really needed. A UI check should confirm that tapping the ads and shake rows still toggles their switches, and that the bug-report dialog still fills its spinner and responds to both buttons.